Two test classes each keep an identical private helper that waits until a list has loaded the row showing a given text and returns that row. The duplication should go, and tests should get one shared way to find a row by its text.

ProfileTest and RecommendReportTest each define their own private `row(list, text)`. Both bodies are the same: `Drive.until` keeps laying the list out through `Drive.rows` until some child matches `Drive.withText`, and then the first matching child is returned. Anything that reads a list row needs this, so a third test would probably copy it again. I'm moving it into the `Drive` object next to `rows`, `withText` and `until`. Its logic stays as it is, and it is public so both test classes can call `Drive.row`. I'm keeping one quirk. The final lookup walks `list.childCount` without calling `rows` again. That works because the wait has already measured and laid the list out on the last successful check.

The helper has no test of its own. The call sites change from `row(...)` to `Drive.row(...)`, and both private copies are deleted, including ProfileTest's doc comment, which now sits on the shared function. A few callers pass `Drive.rows(...)` into it. That just lays the list out twice, which is harmless. After the move, the existing ProfileTest and RecommendReportTest cases must still pass unchanged. They exercise opening a user row, selecting recipients and choosing report reasons.